Exporting an external directory for a type whose selection list is empty crashes instead of being cancelled cleanly. An empty list should be handled the same way as a missing one: log the cancellation and stop. Importing directory files also misbehaves when the configured separator character is a regex metacharacter, such as '|' or '.'. Lines should be cut on that exact character.

Today the export method checks only whether `annuairesSelection` is null. When `getAnnuaireSelectionParAnnuaireType` returns an empty list, the code goes on to `annuairesSelection.get(0)` to read the `Annuairetype`, and that throws. The existing comment even warns that the list must not be empty, but nothing enforces it. I'm widening the guard to `null || isEmpty()`, so both cases write the LOG_1034 cancel journal and return. I'm also rewording the comment so it states that the list is non-empty at that point. I could have checked further down, but the first element is needed right away, so this guard is the natural place.

The import loop calls `ligne.split(String.valueOf(separateur))`. `split` treats its argument as a regular expression, so a separator such as '|', '.', or '*' either splits on every position or fails to compile. Wrapping it in `Pattern.quote` matches the character literally and needs the new import. The same service in the other module gets the same fixes.

Tests should cover two things. An empty selection list should produce the cancel journal and no exception. A line using '|' as the separator should split into the expected fields, including trailing empty ones.